On the download screen, deleting the selected items only removes their stored records. The rows stay in the list until it is reloaded, and the underlying Aria download tasks keep running. Selected downloads should disappear from the list at once, their Aria tasks should be cancelled, and the list's bookkeeping should stay aligned with the rows after reloads.

Right now the delete handler loops over selectAllKeys and calls eventViewModel.deleteCourseById for each, then notifyDataSetChanged. The adapter's data is never touched, so the rows remain until onResume queries again. Nothing stops the Aria task either. Separately, the load path adds ids to downloadedKeys without clearing it first. The LinkedHashSet drops repeats, so after a reload its order can drift from the adapter rows, for example when rows come back in a different order. I want to use indexOf on downloadedKeys as the adapter position, so it has to be cleared and rebuilt in row order on every load.

For each selected id I find the matching DownloadBean in adapter.data and cancel its task with Aria.download(this).load(bean.taskId).cancel(true). Then I take the key's index, removeAt that position, and drop the key from downloadedKeys, so later indices shift in step with the adapter. The stored record is still deleted even if no bean matches. A test should select several non-adjacent rows and delete them. The right rows should vanish, their tasks should be cancelled, and the keys should still match the rows. A reload followed by a delete should also hit the right rows.